The language list item binding, like the other data binding classes, inflates through constants in `app.ids.LayoutIds`. The bindings should inflate the real Android layout resources through `R.layout`, so each binding is tied to an actual layout file and no longer depends on that id holder.

Today `LanguageItemBinding.inflate` passes `LayoutIds.languageItem` to `ViewDataBinding.inflateInternal` and casts the result. That cast only works if the id resolves to a layout whose generated binding is `LanguageItemBinding`. An indirection class with names like `languageItem` hides which layout file is meant. I am pointing it at `R.layout.item_language_list` and replacing the `app.ids.LayoutIds` import with `app.R`. Bindings that already reference the fully qualified `app.R.layout` don't need the import, but using the imported `R` keeps this class consistent with the other bindings that used the short `LayoutIds` form.

The same swap is needed across the other binding classes, for example web view, entry tabs, schedule and enrolment. The mappings are not always name-for-name. `ProfileEditBinding` goes to `item_comment_new` and `TimeZoneBinding` goes to a date header layout, so each one still needs a look. Once nothing references `LayoutIds`, it can probably go. A test should inflate `LanguageItemBinding` and check that it returns that type without a ClassCastException.